The code that builds the weather request after a city is located is hard to follow. Its local names (biPush, biVersion) say nothing about what they hold. The activity field cityKey actually holds the full request URL. A comment claims the database is closed, which does not match how the close call behaves. I want names and comments that say what each value is, so future changes to the signing or request code do not go wrong. Behaviour must not change.

When a row matches, the listener reads the city code from the cursor as a blob into biPush. It decodes that as UTF-8, trims it and stores it in activity.cityId. It then builds a string, biVersion, from baseUrl, the city id, type[0], date and signAppId, and signs it with signKey. It builds a second URL with requestAppId plus the signature as key, stores it in activity.cityKey and hands it to a new WeatherTask. So biVersion is really the URL to sign, biPush is the code's raw bytes, and cityKey is the full weather URL, not a key.

I'll rename these to codeBytes, urlToSign and weatherUrl. These names also line up with urlToSign and signature in WeatherFetchTask, which is being tidied the same way. The field is declared in TJDMainActivity, so the declaration must change too. Any other reader of cityKey probably also needs updating, and I'll search for it. String building, encoding, trimming and exception handling stay exactly the same. Both URLs must keep using the same id, type and date.

The closing comment says the cursor and database are both closed. My understanding is that CityDatabase.close leaves the shared database open, which I should confirm before rewording the comment to say only the cursor is closed unconditionally. A test should pin down that the URL passed to WeatherTask is the same as before for a given city code, type and date. It should also confirm that cityId is still trimmed.